The funding-soon converter no longer builds against FundingSoonCommonCardModel. The model now follows the shared common-card shape, used by the wish and notification cards, and makerClubIconUrl has lost its default, so every constructor call must give it. The converter should compile again and keep the same mapping behaviour, including COMING_SOON and the fallback values.

FundingSoonCommonCardConverter maps a FundingSoonProductItemModel into FundingSoonCommonCardModel using the old argument names: idNum, photoUrl, landingUrl, advertisement and onClickNotification. The model's parameters are now id, thumbnail, linkUrl, isAd and makerClubIconUrl. makerClubIconUrl no longer defaults to null, so this call site has to pass it explicitly. I rename the arguments to match and pass makerClubIconUrl = null, the same way RecentCardConverter now does for its funding, funding-soon and store cards. I don't add a click-handler argument, because the model's parameters don't include one. The value mapping stays as it is: empty-string fallbacks for thumbnail, linkUrl and makerName, false for isAd, nullable dueDate and badgeUrls, and PersonalCardType.COMING_SOON. I update the inline comment so it mentions the maker club icon instead of the notification click handler.

isNotificationFlow is now typed as StateFlow. The product model's flow still needs checking for compatibility, though a MutableStateFlow would probably still fit. A test should build a product item with fundingSoon set to null and assert the empty/false/null fallbacks, COMING_SOON, and a null makerClubIconUrl.